Clean up small code-quality warnings in the card viewing screen. Single-use temporary variables and Java-style getter calls such as getBaseContext() add noise and trigger IDE/lint hints. The screen must keep its current behaviour while reading more like idiomatic Kotlin.

In CardViewActivity, the image branch creates a Util instance in a local variable only to call imgNameToBitmap once. The video finish callback builds its path with getBaseContext().filesDir, even though the neighbouring code already uses the baseContext property. Neither is a bug, but both draw IDE hints and read as Java. I will call Util().imgNameToBitmap inline and switch to baseContext. I will not go further, for example by caching a Util instance or pulling the "/lm/" path into a shared helper. That would go beyond a tidy-up, and the same path string also appears in the adapter code.

Behaviour must stay the same. A null bitmap still leaves the previous image in place, and the video is still looked up under filesDir/lm/ with mediaName appended. Similar cleanups go into the library fragment, the adapter and the collection class. No new test is needed. An existing check that a missing video file or a null bitmap is handled would confirm nothing changed.